The JFConfigJdbcHelper dependency goes by different names in different classes. MetricsService calls it `dataSource`, and PlatformConfigDao calls it `accessJdbcHelper`. The `dataSource` name is the worst case, because it reads like a real DataSource. That leads to confusing expressions such as `dataSource.getDataSource()` and `dataSource.getJdbcHelper().getDataSource()`. I want this dependency to have one name that says what it is, used the same way across the classes that receive it. That makes the wiring easy to read and hard to misread. Behaviour should not change.

Today MetricsService keeps its JFConfigJdbcHelper in a final field called `dataSource`, and its constructor parameter has the same name. When addMetrics builds the database providers, it hands DatabaseConnectionMetricsProvider the result of `dataSource.getJdbcHelper().getDataSource()`, and it hands SlowQueriesMetricsProvider the result of `dataSource.getDataSource()`. With that naming, a reader can't easily tell which object is the real DataSource and which is the helper wrapping it. It also hides that the two providers get their DataSource through two different paths. PlatformConfigDao has the same problem with `accessJdbcHelper`.

The fix I'm choosing is to rename the constructor parameter to `jdbcHelper` in both classes, and the field in MetricsService, and update every use. I'm not changing the type or what gets passed in. Spring injects by type here, and no qualifier on this parameter depends on its name, so renaming shouldn't affect wiring. That's why I keep the change purely cosmetic. I'm not going to merge the two access paths into one in this change, even though the new names make the asymmetry easier to see. Doing that could change which DataSource the slow-query provider observes, and it needs its own look. Other classes that take JFConfigJdbcHelper under other names probably need the same rename, and I'll search for them.

Since behaviour stays the same, I don't need a new test. The existing MetricsService and PlatformConfigDao tests should still compile and pass. If any test builds these classes by hand, I should check that named arguments or reflection-based field lookups don't depend on the old names.